The data store classes (the keyed map, the account list and the photo-set store) use mixed names for the same things. Inserting an element is `put` on some stores and `add` on others. Bulk insert and key pruning have names of their own. The "contents changed" event is reached through several constants: `DataMap.DATA_MODIFIED`, `AccountList.MODIFIED` and `AccountList.LIST_MODIFIED`. Callers in the managers cannot tell which to use. They can also end up listening for a constant that the store never fires. I want one consistent naming for inserting, bulk inserting, pruning and the modified events across these stores, with every caller updated to match. Behaviour should stay the same.

In this profile manager, users go into the users map through `users.put` for a single user and `users.putAll` for the batch from the basic-info fetch. Photo sets go in through `session.getPhotoSets().add`. `onEvent` turns the map's `DataMap.DATA_MODIFIED` into `USER_MODIFIED`. Other managers do the same work with different verbs. The user cache calls `add`, and the gallery and interest managers call `put`. They listen for `AccountList.MODIFIED` in some places and `AccountList.LIST_MODIFIED` in others. The mismatch comes from the store API itself rather than from any one caller, so I am renaming the store operations and event constants and moving every caller at the same time.

I could have kept the old names as aliases next to the new ones. That would leave exactly the ambiguity I want gone, so I am replacing them. Single inserts become `putElement`, bulk inserts become `putAllElements`, and pruning becomes `retainOnly`. The map's item-changed event becomes `MAP_ITEM_MODIFIED_EVENT` and the list's becomes `LIST_MODIFIED_EVENT`. Both old list constants map onto the one new constant. That is correct only if they were probably the same event, so I still need to check that the list fires just the one type.

Ordering matters here and must not shift. The photo set is stored before the user is put, so `USER_MODIFIED` listeners can already resolve photos. The basic-info users still go in as one batch, so listeners see a single set of changes. `setCanChat` only writes when `getCanChat` differs, and the comment in `onEvent` says unknown guids are ignored. The connection handlers depend on that. `getPhotoSetCache().addAll` in the gallery manager is not part of this rename, and I need to confirm whether it should be.

Every other caller in the project has to compile against the new names, including files not touched yet. Tests should pin down that putting a user still produces `USER_MODIFIED` carrying the guid. They should check that a batch put raises one batch of changes, and that the user becomes available only after its photo set. They should also check that a list change reaches managers listening for the new list event. Finally, `retainOnly` should keep exactly the given keys, the same as pruning does today.